Several card-freeze UI tests open the freeze screen with the same four steps: open the Home card, wait for "Freeze card", click it, then wait for "Start date". Each test repeats these steps by hand. Navigation to the freeze screen should live in one shared step, so that a change to the route only has to be made once.

Today sliderRunsFromTheTicketMinimumToSixtyInWholeDays, the min_frozen_count test in CardFreezeRulesTest, and freezeOfDaysFromADateIsSentAndTheTicketIsFrozen in CardFreezeTest all repeat the same sequence. They call openHomeCard(), wait for "Freeze card", click that node, and wait for "Start date" before touching the SetProgress slider. The tests already share a helper file of AppTest extensions such as openHomeCard and openCardFromAllCards. The natural move is to add one more extension there that wraps openHomeCard and the three freeze steps. Each test then calls that instead.

I keep the helper as an AppTest extension, not a base-class method, to match the existing helpers. In the second rules test the call stays inside the try block, so the finally cleanup around the min_frozen_count mutation still runs whatever happens. The wait for "Start date" stays as the last step, so callers still reach the slider only after the screen is up. No assertions change. The tests themselves pin the behaviour, and running both classes unchanged should confirm the extraction.